The Test screen keeps showing its toast every millisecond even after it is closed, because the repeating callback is never stopped. Closing the screen should end the toasting for good, so nothing keeps firing against a destroyed activity.

Right now onCreate builds a local Handler and posts a Runnable that shows a toast and reposts itself on the main thread with a 1 ms delay. Nothing ever removes it, so after the activity is destroyed the loop keeps running for as long as the looper lives. It also keeps the activity referenced through the anonymous Runnable. I could add a boolean flag that run() checks, but that leaves one pending message queued, and the handler is local to onCreate, so nothing else can reach it. So I am moving the Handler to a final field and calling removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything this handler has queued, which covers the self-reposting Runnable whatever state it is in.

The comment in onCreate has to change too. It should no longer say the toast repeats forever. A Robolectric test should set the activity up and idle the main looper for a few milliseconds, then check that toasts were shown. Then it should destroy the activity, idle again, and assert that the toast count does not change.